The option order page takes its strategy from a product's price-info extra, which probably nothing fills any more, while the same values arrive in the quote's depth prices. Clean out the unused product extras so the option order action reads real data.

StockInfo keeps several order-page extras that no quote tag carries. Two of them, error and priceInfo, look dead: the notice field seems to cover the code's messages, and priceInfo probably duplicates depthPrices. ProductDetailView still reads quotes[i].priceInfo[1] and drops its last character to build the strategy. If priceInfo is never filled, that line fails. Keeping both fields would leave two sources that can drift apart. So I am dropping error and priceInfo, trimming the field comment to match, and pointing ProductDetailView at depthPrices[1].

The 11-element oData array is positional, so I keep its order unchanged. I still need to search the project for any other reader or writer of error or priceInfo, since removing the fields breaks those at compile time. depthPrices[1] may be empty or short, and then substring would throw. A test should pin down that the strategy equals depthPrices[1] without its last character.